The countdown and helper code in FirstPageHandler uses names that say nothing about what they hold. The three TextViews passed to codeTime are called numberText, secondText and lymsText, but they show hours, minutes and seconds. The TimeUtils formatters are called formatTime_one, _two and _three. The method toShareBonusDynamicsAcitvity has a typo in its name, and the Html API check compares against a bare 24. I want names that match their meaning so readers can tell which field gets which unit. Behaviour must not change.

Right now codeTime subscribes to a one-second interval. On each tick it writes TimeUtils.formatTime_one, formatTime_two and formatTime_three of the value into numberText, secondText and lymsText. Those are really the hour, minute and second fields. When the value reaches 1 it sets all three to "00" and calls listener.refreshData(type). The parameter names come from unclear origins and mislead readers: "secondText" holds minutes, not seconds. So I'm renaming the parameters to hoursText, minutesText and secondsText. I'm also renaming the formatters to formatHours, formatMinutes and formatSeconds, keeping the same one/two/three order. I'm deliberately not touching the null guard, which uses a non-short-circuit & between the second and third checks. Its result is the same for plain booleans, and this is a rename pass, not a logic change.

Renaming the TimeUtils methods is the riskier part because other callers break. ShareOutBonusDynamicsBean's getCountdown_one/_two/_three call the old names and must move to the new ones. I keep those getters' names because layouts probably bind to them. Any other users of formatTime_* need a search. The fix to toShareBonusDynamicsActivity likewise breaks callers. Those are probably data-binding expressions in XML, which the compiler only flags at binding generation. I have to grep the layouts for the misspelled name. The SDK check becomes Build.VERSION_CODES.N, which equals 24, so the branch is identical. The same cleanup spirit applies to small renames elsewhere, such as MyWalletActivity parameters and BonusFishActivity's getChannelProfit.

For tests, nothing behavioural should move. One check should pin that formatHours, formatMinutes and formatSeconds return what the old _one, _two and _three returned for a few sample values. Another should confirm the countdown still zeros the fields and calls refreshData on the final tick. A build that includes data binding must also succeed.